The product-listing code and its hosts still refer to the container fragment's navigation contract as ContainerFragment.PageNavigator, and still import GuidedSearchItem and LandingPageBridge from their old general model and util packages, although these now belong with the PLP code. Every activity and fragment that hosts or drives listing pages should use ContainerFragment.NavigationDrawerCallbacks and the PLP-package locations, so the listing feature builds against one consistent contract. Until this is done, hosts, the action handler and the landing-page bridge disagree about which type they exchange, and the module does not line up with the rest of the navigation code.

Today ProductListFragment implements ContainerFragment.PageNavigator. In onAttach it casts the host activity to that type and keeps it as containerListener. The anonymous ActionHandler it builds returns that field from getNavigator(). GuidedSearchItem is imported from com.fsn.nykaa.model. The contract that hosts must implement is being named ContainerFragment.NavigationDrawerCallbacks, and the guided-search model and landing-page bridge are moving under com.fsn.nykaa.plp. This fragment and everything that passes the navigator around have to follow, or the types will not match.

The change here is a type and import swap, not a behaviour change, so I keep it mechanical. The field, the interface list, the getNavigator() override, the onAttach cast and the comment above it all switch to NavigationDrawerCallbacks. The import switches to com.fsn.nykaa.plp.model.GuidedSearchItem. I could leave a deprecated PageNavigator alias for a while, but the code already treats host and listener as one type throughout, and two parallel interfaces would invite casts that fail at runtime. The other places have to move in the same step. That means ActionHandler's abstract getNavigator(), LandingPageBridge's field and setProductNavigator, OfferLandingFragment's cast, WishlistFragment, HomeActivity, NykaaCommunityActivity and NykaaOfferLandingActivity, which all implement the interface, and the LandingPageBridge imports in OfferLandingFragment and NykaaCommunityActivity. NykaaCommunityActivity also probably needs an explicit import of ProductBaseActivity from com.fsn.nykaa.nykaabase.product. I should still search the project for any remaining PageNavigator references.

One edge case is PlpBaseFragment's `activity is ContainerFragment.NavigationDrawerCallbacks` check. If any host is not migrated, the check fails quietly, no NDN sections are requested and the RecyclerView is not set up. A host missed in ProductListFragment is louder, because onAttach throws ClassCastException. Tests should cover three things. Attaching to a host that implements both interfaces succeeds. Attaching to a host missing the navigator throws. The ActionHandler's getNavigator() returns the attached activity.